A user's position list, as returned by getPositionListByUserId, should follow that user's membership: adding the user to a position makes it appear, and deleting them from it makes it disappear. Nothing pins this down today, so a stale list after removal could go unnoticed.

The existing position tests check the tsys_pos_user table directly after addPositionUser and deletePositionUser. They never ask getPositionListByUserId what it returns. The read side can probably be served from the local "bizframeCache" group. There, the collection cache keeps each map field under its own "name:field" key. An exists or evict on the map's name therefore never reaches those fields, and a list cached for a user may outlive the delete. I am reworking that cache so a map is one value under its name. Whether the position list really goes through it still needs a look.

The test runs the whole round trip through the jobs, not just the table. It saves a fresh position and a user under root, then adds the user to the position. It expects exactly one entry whose positionCode matches. It then deletes the membership and expects an empty list. The second read is the part that matters, because a stale cache only shows after the removal. A cache-level test in LocalCacheTest covers eviction separately.